The new project details journey test only checks that the hero image view exists; it never taps it. A user on a new project's details screen expects tapping the main image to open the full-screen photo gallery. Extend the test to cover that step, then confirm navigation back still reaches the review flow.

In the DiscoverJobsTest journey, after landing on NewProjectDetailsActivity and checking the name, price, facilities and review title texts, the test only asserts that app.find("original_image") is non-null. That shows the view is present, but not that tapping it does anything, so a broken click handler on the hero image would pass unnoticed. I want the test to tap "original_image" and assert that the top activity becomes ShowcaseImagePagerActivity, which means importing it from the photos package.

Checking only the activity class is too weak. I also want to confirm the pager starts on the first photo, so I assert that "[photo_caption] 1 / 4" appears in app.texts(). The count of four probably comes from the Orchard Sophia Residences fixture data, and I still need to check that. After that I call app.back() so the existing read_review_button tap and the PropertyReviewActivity assertions run against the details screen again. That also pins down that back from the gallery returns to the project details rather than somewhere else.